When Android destroys the photo screen while the camera app is open, the new screen receives the picture but loses the comment the user typed beforehand. The comment should survive, show on screen again and be sent with the photo.

In onCreate I first read ".__temp_failas_kameros_parametrai__". A non-empty file means dispatchTakePictureIntent saved the screen's parameters before starting the camera, and the restore branch probably puts the saved comment back into comment. After that, onCreate looks up commentViewComment and sets comment = "". This wipes whatever was just restored. Nothing refreshes the comment display either, and commentView stays GONE, so the user sees no comment and the picture goes out without one.

I'll set comment to "" before the file is read, so a fresh screen still starts empty. At the very end of onCreate, when every view is found and every listener is wired, I'll call setComment(comment). That call has to come last because it probably touches commentViewComment and commentView. If no parameters were saved, it gets an empty string. I still need to check that setComment("") leaves the comment view hidden rather than showing an empty box.

A test should take a picture with the screen recreated in between. It should check that the comment is shown again and that the message sent to the server carries it.